The top app bar's title text and background use theme tokens called through opaque single-letter accessors such as `colors.e()`, `colors.I()` and `typography.o()`. Nobody can tell which color or text style is meant. The bar should refer to the theme by readable, meaningful names. It should look the same as before, so the code is easier to maintain and review.

Right now this `TopAppBar` overload passes `EufemiaTheme.colors.e()` as the background to `TopAppBarImpl`. Its title `Text` uses `colors.I()` for color and `typography.o()` for style. Elevation and content padding come from `AppBarPaddings.INSTANCE`. What each letter stands for is unclear from the call site. I'm switching to the named properties `surfaceBackgroundSecondary`, `textPrimary` and `titleEmphasized`. The same mapping is being applied in the other `TopAppBar` overload, the error screen, the card category and the front page settings, so this title matches them. The goal is renaming only. The ellipsis overflow, `maxLines = 1`, the `top_app_bar_title` test tag and the paddings stay untouched.

This needs no new logic. The real risk is choosing the wrong mapping, which would change the colors without anyone noticing. I'm reusing the pairing the sibling overload uses so the two entry points stay consistent. Screenshot or UI tests should confirm the title still renders with the same color and style, and that the tag-based lookups still find it.